The wallpaper adapters show and hide their progress spinners and badges by passing bare integers like 0 and 8 to setVisibility. Other magic values appear too, such as a raw 1 for pager behavior. Readers have to decode these numbers. The code should state its intent plainly without changing behavior.

In MyWallpaperAdapter the view holder constructor calls progressBar.setVisibility(0), which means visible. In onBind the Picasso callback is built with MyWallpaperAdapter.this even though the code is not inside an inner class, so plain this means the same thing. Neither is a bug. Both make the reader stop and wonder whether something subtle is going on. The fix is to use View.VISIBLE and a plain this. View.VISIBLE is 0, so behavior is identical. A lint suppression would hide the warning but keep the opaque number, so I use the constant instead.

The same cleanup belongs in ImageLoadCallback and SaveBitmapCallback, where 8 becomes View.GONE and android.view.View has to be imported. It also belongs in PreviewAdapter for the spinner and the downloaded badge, and in TabsAdapter's 1 for the pager behavior. No new test is needed. Existing UI checks should still see the spinner visible while loading and gone after onSuccess.